When a coupon is picked on the predicted-cost detail screen, the price is recalculated. If the server responds successfully but with no data, the previously known order price is wiped out. Then the screen hands back an empty price when returning. A missing result should leave the last valid price in place.

Right now requestOrderPrice assigns the response's getData() straight to mOrderPrice and only then checks for null. So a success callback with null data overwrites whatever price was held before. Per the doc comment, setBackDisount hands mOrderPrice back, so the caller probably receives null instead of the earlier price. The discount label is left untouched in that case, which makes the displayed text and the stored price disagree.

The smallest fix is to read the data into a local variable, and to assign mOrderPrice and update mTvDiscountMoney only when it is non-null. Null data then keeps the previous price, and I update the method's comment to say so. I am not adding an error message or a retry, since the existing behaviour for null was already silent. A test should cover three cases: a success carrying a price replaces mOrderPrice and the label, a success with null data keeps the earlier mOrderPrice and the label text, and the dialog is dismissed in both cases.